Every list adapter in the deals app starts its own Volley request queue when it is created. Each queue keeps its own set of network threads, so a screen with several lists, or one that rebuilds its adapter, creates more and more of them. The adapters should share the application's single request queue instead. Separately, when a recycled row binds a product that has no site logo, it keeps showing the logo of the product it showed before. That row should show no logo.

WonderfulPreviewListAdapter's constructor calls Volley.newRequestQueue(mContext), so every instance spins up its own queue with its own dispatcher threads. The ImageLoader and its LruImageCache are built over that queue, one per adapter. MerchandiseAdapter, SaleRemindAdapter and AllMerchandiseAdapter follow the same pattern. I will take the queue from DealsApplication.getInstance().getRequestQueue() in all four and drop the Volley import. I am keeping a separate ImageLoader and LruImageCache per adapter, so sharing the image cache across lists is a separate decision. I still need to check that the application class exposes that getter and that it creates the queue lazily or in onCreate. If it does not, this change has to add that too.

In getView, the source logo is set only when getSite() is non-null and getSiteLogo() is non-null and non-empty. Otherwise nothing touches niv_netease_source_mark. Because convertView is reused, a row showing a product with no logo keeps the previous product's image. Calling setImageUrl(null, imageLoader) in the else branch is the clean reset. NetworkImageView cancels any pending request for that view and shows its default image or nothing, so a late response cannot paint a stale logo. The other adapters get the same else branch. A few small fixes for recycled rows in those adapters belong to the same pass.

A test should bind a row with a logo URL and then rebind the same view to a product with a null site, a null logo and an empty logo. Each time it should assert that the logo is cleared. It should also confirm that two adapter instances hold the same RequestQueue.